Chat features such as the VIP membership purchase pages need to open a web page, but the chat module's navigator can only open native pages. Chat code needs one place to open a URL, passing its two display options to the web module unchanged.

Today ChatNavigator is a static holder with a private constructor and request codes such as REQUEST_UPDATE_GROUP_ICON. It has no entry point for web pages. So any chat code that wants to show a VIP purchase page would have to call WebViewInterface itself. I add a static method that takes a Context, the url and two booleans and forwards them to WebViewInterface.getInstance().openUrlWithOptions, passing null for the two middle arguments. That keeps the web module dependency in the navigator rather than spread across callers.

I do not interpret the two flags. Their meaning belongs to the web module, so they go through exactly as given. Callers must fill in the {uid} and {isVip} placeholders of the VipPurchaseType URLs before calling, because the navigator does no substitution. Which chat screens start using this method still needs a look. A test should check that the url and both flags reach openUrlWithOptions unchanged, with nulls in the other two arguments.